The bracket and title-bar view components still take the legacy UIActivity in their constructors, so they can't be built from the app's SportacularActivity-based screens. They should accept a SportacularActivity instead, letting the bracket UI be hosted by the current activity base class.

Right now BracketRegionalTabBar's constructor takes a UIActivity and passes it, with R.layout.bracket_regional_tab_bar, to the UIViewComponent2 super constructor. It stores the start region and leaves tab styling to onCreate. The problem is the constructor type. Callers living in SportacularActivity screens can't hand themselves in, short of wrapping or casting. Keeping a second overload for UIActivity would drag the legacy type along, so I'd rather change the parameter type outright and match its siblings: BracketRoundsPagerComp, BracketRoundsGameRow, the title bars and the rest are all moving to SportacularActivity together.

Only the import and the constructor signature change here. The region handling and the deferred tab styling stay as they are. The super call only compiles if UIViewComponent2 accepts a SportacularActivity. I still need to check that, and to update every subclass and anonymous instantiation of BracketRegionalTabBar that passes a UIActivity. A compile of the bracket package is the real test. Beyond that, a quick check that the tabs still render with the start region selected.